Scanning a group QR code opens the group details screen even when the scanned id is invalid. The "二维码错误" toast appears, but the loading dialog stays on screen. Separately, a group action callback can crash if the fragment is detached before it returns. A bad QR code should only show the error and close the dialog, and late callbacks should not crash.

Right now `getGroupDetails` creates the `LoadingDialog` inside the try block and shows it. The comment there says a non-numeric group id is parsed before any request is enqueued. So a `NumberFormatException` skips the request and goes to the catch, which shows the toast but never dismisses the dialog, because the dialog is out of scope there. After the try/catch, the method then unconditionally launches `GroupMyDetailsActivity_` with the bad id, so the error path still navigates. My fix is to declare the dialog before the try so the catch can call `dismiss()`, and to delete the trailing navigation entirely. I'm assuming the request callback already handles opening the details screen on success, but that code is outside the hunk and still needs a look to be sure navigation isn't lost for valid ids.

In the other callback, `((MyMainActivity) getActivity()).hideDialog()` throws if the fragment has detached, so I'll guard it with a null check. A test should cover three cases: a non-numeric id shows the toast, dismisses the dialog and starts no activity; a valid id still reaches the details screen; and a callback that arrives after detach does not crash.